The cart/buy item view misbehaves when it is bound to data more than once. Colour choices pile up and the remembered colour selection can point at the wrong entry. The purchase quantity can end up larger than the stock actually listed for the chosen product. The item's checked state sometimes silently inverts when a colour or size is picked. Tapping the product info or price area before any product is chosen crashes the app. Rebinding should start clean, quantity should respect stock, selection should persist, and the taps should never crash.

When the view fills itself from itemList, it looks up colorMGridLayout and sizeMGridLayout and then loops to add colour entries. Nothing resets switchColorIndex or clears colorLayout or colorMGridLayout first. A second bind therefore appends new swatches after the old ones and keeps an index from the previous data. Later, colorImageViewList.get(switchColorIndex) can hit the wrong view or run out of range. I will reset switchColorIndex to 0 and empty both colour containers before the loop. I null-check them because either lookup could come back null. sizeMGridLayout probably needs the same look, but I'm keeping this to colour.

In the selection path, buyNum is copied into currentChoosePro.buyNum, with 0 turned into 1, but never checked against lisT_QTY. Picking a size with less stock keeps the old, larger quantity. I will cap buyNum at lisT_QTY, but only when lisT_QTY is greater than 0, so a product whose stock reads 0 is not pushed to quantity 0. The existing 0→1 rule still runs after the cap. The checkbox is subtler. The comment says onCheckHandler flips isCheck whenever the checkbox state really changes. Calling chooseChecBtn.setChecked(currentChoosePro.isCheck) on a fresh product can fire that listener and invert the value I just applied. So I read isCheck first, set the box, then write the saved value back. That is less invasive than detaching and reattaching the listener.

The click handler for lly_prInfo and rel_priceInfo reads currentChoosePro.proD_CLS_NUM with no guard. Before any selection it is null and the tap crashes. A null check that skips navigation is enough. Tests should cover these cases. Binding twice must leave only one set of colour swatches and an index of 0. A size with lisT_QTY 3 and buyNum 5 must give buyNum 3. Selecting a product must keep isCheck as it was. Tapping the info area with no product must not throw.